The simulation lifecycle code compares and assigns its state as bare integers: 1, 2, 3, 7 and 8 appear throughout the run loop, reset, the pulse factories and the time setters. The process class and the pilot do the same with event and command codes. No reader can tell what "state == 3" means without digging through other files, and a wrong digit compiles without complaint. I want every state, event and command check to use the named values the pilot and process already share. Behaviour must stay exactly as it is today.

The context class keeps an int `state` and drives it through a fixed cycle. The constructor and `reset()` set it to 1. The run loop sets it to 2 before scheduler setup and to 3 once the pulsables start. It becomes 8 when the scheduler terminates or no next time remains, and 7 if the loop ends any other way. That final state goes to `sim_process.endSim`. Between environment steps the loop calls `performWaitAction(3, true, false)`, and after a run it calls `performWaitAction(2, false, true)`. The `newPulse` overloads return null unless the state is 2 or 3. `setTimes` and `setMinimalStep` only act when the state is 2.

Nothing here is broken. The trouble is that these integers form a protocol shared with other classes. The process class reads the same values (8 in `endSim` to choose between the end and stop events), and a subclass checks `getState() == 3` to decide `canRunAgent`. The meaning lives only in the authors' heads, so each use site is a place where a typo or a drifted value goes unnoticed.

I will name each value through `SimPilot` and reuse those names everywhere. Going by how the code uses them, 1 is off, 2 is initializing, 3 is in run, 7 is stopped and 8 is ended. The process also uses 5 for paused. I considered a proper enum, which the closed set of states suggests. But `endSim` takes an int, `performWaitAction` takes an int state, `getState()` returns one, and the pilot interface is public. An enum would ripple through all those signatures and any outside caller. Named int constants on the pilot interface give the readability without changing a signature, so every caller keeps compiling and behaving the same.

The key constraint is that each constant must hold exactly the number it replaces. `SimPilot.ENDED` has to equal 8 and `SimPilot.IN_RUN` has to equal 3, and so on. The context and the process compare values that travel between them. If the names mapped to different numbers, `endSim` would fire the wrong event, or `canRunAgent` would silently return false. I will check the definitions once before swapping the call sites. The condition `state != ENDED` still promotes every other exit to stopped, which includes breaking out after a failed wait action.

The change has to cover every place that speaks this protocol, or the two vocabularies will sit side by side. In the process class that means the constructor, the `cmd` handling of paused and off, `initSim`, `preCycle`, `endCycle`, `endSim` and the action switch. Its event codes also get names: sim init, start, begin and end cycle, stop, end and resume. The agent simulation context's `canRunAgent` needs the same treatment, and so does the pilot implementation. The latter sends 1, 3, 2 and 4 to `cmd`, which should become the process's start, reset, stop and pause action names. Note that these command numbers are a separate space from the state numbers. This file needs one new import of `SimPilot`. Any other subclass or caller comparing `getState()` to a literal probably deserves the same update, and I still need to search for them.

Since behaviour must not move, the tests should pin down the lifecycle rather than the names. `getState()` should report off after construction and after reset, and in run while agents are allowed to run. `newPulse` should return null outside initializing and in run. `setTimes` and `setMinimalStep` should return false except during initialization. A run that exhausts its schedule should end in the ended state and fire the end event, while a stopped run should fire the stop event. A small assertion on each constant's numeric value would also catch any drift.